When an AreaTabTown is passed through a Parcel, such as between screens or across a state restore, it does not come back intact. Fields arrive shifted or empty, and a town with no id cannot be parcelled at all. The object should round-trip exactly, with a null id preserved.

Right now writeToParcel writes id, name, firstCharacter and prefectureName, in that order. The Parcel constructor reads id, name, firstCharacter and then cityName. So the constructor puts the prefecture string into cityName, prefectureName is never restored, and cityName is never written. Parcel reads are positional, so the sequence has to match on both sides. The fix is to write cityName after prefectureName and read prefectureName before cityName, giving one fixed order. The id is written with writeLong and read with readLong. Since a town can have no id, id is probably a boxed Long, and unboxing a null would throw. Using writeValue and readValue with Long's class loader handles null and still carries the number.

A test should build an AreaTabTown with every field set and a null id, and another with a real id. Each should be written to a Parcel, the data position reset, and the object read back through CREATOR. The test then checks that every field matches. That includes prefectureName and cityName, which would catch any future reordering.